The "rate the app" action in the product purchase screen doesn't open the store listing. Both the market link and the web fallback get aimed at our own app, so nothing useful happens. Tapping it should open the app's store page in Play or a browser.

Right now the click handler builds an ACTION_VIEW intent for a market://details?id= URI built from the package name. It calls setPackage with JinFMApplication.getInstance().getPackageName(), which restricts resolution to our own app. Our app probably doesn't handle market: or https store URIs. So the first startActivity likely throws ActivityNotFoundException. The catch branch then builds the https play.google.com intent and makes the same setPackage call, so it can't resolve either. That second startActivity has no catch around it. The package restriction is the cause, so I'll drop the setPackage call from both intents.

I could instead pin the first intent to the Play Store package. But that would skip other store apps that accept market: links, and the existing comment already describes the fallback behaviour I want. Leaving the target open keeps the market-first, web-fallback order working as that comment says. A test should check that neither intent has a package set. It should also check that the https intent is used when no activity handles the market: URI.